The Google and Facebook button lookups in ModuleBindViewDialog still cast the result of findViewById to ImageView. The call is generic, so the cast is redundant and produces lint warnings. Remove the redundant casts, keeping behaviour unchanged, to match the cleanup in the other dialogs.

Right now ModuleBindViewDialog looks up module_bind_google_bt and module_bind_facebook_bt through ResourceUtils.getResID and casts each result to ImageView. It then overwrites their ids with 20000 and 20001 so onClick can switch on them, and registers itself as the click listener. With the generic findViewById, the declared ImageView type on the left is enough for inference, so the explicit cast adds nothing. The same cleanup is going through ModuleCheckLoginAndBindDialog, ModuleLoginViewDialog, ModuleTokenLoginDialog, ModuleCommentDialog, ModuleMobileDialog and the customer-service webview, and this file should match them.

I only drop the casts. The lookup, the fixed ids and the listener wiring stay as they are. The one thing to watch is that the build targets an API level and SDK where findViewById is generic; otherwise this won't compile. That probably holds, since the sibling files depend on the same thing. If the layout ever holds a different view type, the failure now comes from an inferred cast rather than an explicit one, but it still fails. No new test is needed. Building the project and tapping both bind buttons confirms nothing changed.